The friend page puts every setting inline, one after another: the "내가 이 친구에게 공개할 항목" share switches, the two news-alert toggles, a nickname text field with a hint line, a "저장" button, and then "친구 끊기". The result is a long form that crowds out the friend's actual information. The page should instead show compact cards. One card holds the email, the nickname with a "변경" button, and the day. Another holds what I share and the alerts, with a "공개 설정" button. Each of these buttons opens a dialog. Nickname edits save from their dialog, and each share or alert choice saves as soon as it is made.

Right now FriendPage loads the friend in a LaunchedEffect and copies its alias into a plain string state. Below the day and report controls it lays out FriendScreens.SharingOptionsSection and two ToggleRows for the exercise and meal alerts. Each of these writes a Friend.copy into the state and calls FriendScreens.launchFriendUpdate, with a callback built from FriendLookup and a boxed error state. After those comes an OutlinedTextField for the alias, a hint Text, and a "저장" button that launches FriendReportLoader with the typed alias. The only dialog on the page is the "친구 끊기" confirmation, built with ConnectCancelDialog.

The inline layout is the problem. The page is meant to be about the friend, but most of its height goes to editing controls. The nickname field is always open even though changing it is rare. The app already has card and dialog pieces for this: WorkoutComponents.surfaceCard, FriendCardContentLambda, NameDialogLambda and ComposableContent. Rather than restyling the inline controls, I'll build the page from those pieces. The first card gets FriendCardContentLambda in kind 0 with a boxed draft state, and the second gets kind 1 with a boxed "sharing open" flag. The cards' buttons only flip that state, and the dialogs render outside the Column, next to the existing remove confirmation. All three dialogs use the same q3.a_2.L call, whose naming is unclear but which already works for the confirmation.

The alias state changes meaning. The draft is now nullable and holds Any: null means the dialog is closed, a Friend means "변경" was just pressed, and a String means the user has typed. The dialog's initial text is the draft if it is a String, otherwise the friend's alias or an empty string. That lets me drop the alias copy from the LaunchedEffect, so it only calls FriendLoader. Dismissing the dialog sets the draft back to null. NameDialogLambda gets the id, the boxed draft, friend, report and error, the scope and the app. Saving then goes through the same path as the old "저장" button, so the report state is still refreshed.

The sharing dialog opens only when the flag is set and the friend is non-null. I read the friend outside the Column because the Column's early return only covers its own body. ComposableContent receives FriendLookup's callback plus the boxed friend and error, so each switch saves immediately. I'll hoist one boxed coroutine context, scopeBox, and share it among all three dialogs, including the remove confirmation, which currently builds its own. Each dialog and card body is wrapped in Q.f_2.b with an integer key, -1 through -4; the remove dialog keeps its existing -1. I need to check that the first card sharing -1 with the remove dialog causes no trouble, since they sit at different places in the composition.

Beyond the page itself, several imports are no longer needed: OutlinedTextField, ToggleRow, FriendShares and launch. The new app.jobs imports take their place. I also need to confirm that FriendCardContentLambda's two kinds actually show "변경" and "공개 설정" as button labels.

The tests should drive these dialogs. For the alias test: open the friend, wait for "변경", tap it by its action because the cards above may still be loading and shift it, wait for the dialog's field, type "이웃", tap "저장", and wait until the overview reports that alias. A second test should open "공개 설정" and click the meal alert's switch. The dialog's rows are siblings, four share switches, then the workout alert, then the meal alert, so the sixth clickable node is the meal switch. The test then waits until notifyMeals is true on the server, which pins down that a single choice saves without any further step.